The GeckoLib model classes, for items and for blocks alike, are written against the `software.bernie.geckolib.model.GeoModel` API. The GeckoLib version the project builds with expects `software.bernie.geckolib3.model.AnimatedGeoModel`, so the models do not match it. All models, including the balloons display model, should compile and keep loading the same assets.

Right now BalloonsOnTheCeilingDisplayModel imports GeoModel from the `software.bernie.geckolib.model` package and extends GeoModel<BalloonsOnTheCeilingDisplayItem>. The GeckoLib line we target uses the geckolib3 package with AnimatedGeoModel as the base class for these models. The same mismatch shows up in every model class: the Chica, Bonnie and blue spotlight block and display models, and the domra, guitar, microphone and pizza slice item models. So I'm changing the import and the superclass in each file to match, and not writing an adapter layer.

The resource getters stay exactly as they are, including the "ballons4_up" spelling, which has to match the file name. I still need to confirm that the getter signatures, which take the animatable argument, match AnimatedGeoModel's abstract methods in this version. The renderers and display items probably need the same migration, so I'll check them. A client build plus loading the balloons item in game should confirm the model, texture and animation still resolve.